The popup tests only ever configure a single ad, so nothing checks that an ad whose time window has already closed stays hidden while a current ad for another event still shows. We want the event-popup test to prove that an expired entry in the ad list never produces a popup and does not block the live one.

Right now popupConfig builds a config whose adList holds one ad, for "level_up", with adStartTime 0 and adEndTime 4102444800000, which is far in the future. So popupOfAnEventShowsWhenItsPageIsReady only covers the happy path. Whether the host filters ads by their end time is never exercised. I also don't check whether having a second entry in the list changes how the live one is matched. I'll add a second ad for a different event, "season_end" with popupId "p2", and give it adEndTime 1000. That end time is long past, so the ad is unambiguously expired.

Putting it in the shared popupConfig helper means every test using that helper now sees two ads. The other tests probably only trigger "level_up", but I still need to look at them to confirm they don't count ads or depend on list length. In the event test I'll first assert popupShownOn("season_end") is null, then keep the existing assertNotNull for "level_up". Checking the expired ad first also pins down that a rejected ad doesn't block the valid one.